Several plug-in page tests need a host page that opens the page under test for a result and keeps what comes back. Today each test area carries its own copy: SiteListFragmentTest uses an OpenerPage helper, the album tests keep one in the album package, and the cart test defines its own. Every test should share one opener from the test kit, including one that opens the page as a member of a given company.

SiteListFragmentTest, like EnterpriseGroupListFragmentTest, calls OpenerPage.open with a user, a company id such as "1001", the plug-in URL and optional args, and its page helper takes an OpenerPage to get the cover fragment manager's top fragment. The album package has a near-identical Opener, and ShoppingCartFragmentTest defines its own nested Opener and wires up the activity, startFragment and startActivityOrFragmentForResult by hand. I'm moving the album Opener into testkit and making it the one shared host: it opens "host://opener" and starts the plug-in page with request 7 and false, matching what the cart test did by hand. For the company case I'm adding an openInCompany(user, company, url, args) that sets the app.company property and then delegates to open, keeping the argument order of OpenerPage.open so call sites change only their name.

In this test I switch both call sites and the page parameter type to Opener and add the testkit import. Assertions stay as they are: the stranger still gets "你不是该企业的成员" and an empty adapter, and staff1 still sees the three sites. The album tests now import DeviceMedia and Opener from testkit, and the cart test reads opener.data in place of its old result field. One thing to watch is that app.company is a system property set by one test, so it likely persists into later tests; whether OpenerPage is still needed elsewhere needs a look.